Several Robolectric test classes each carry their own private copy of the same polling loop, which idles the main looper, sleeps and asserts at the end. Each also carries its own anonymous getHomeDetail callback just to wait for a family's detail to load. The copies have already drifted apart in small ways. I want these tests, starting with the family room picker test, to use one shared way to wait for a condition and one shared way to load a home. Then fixes to timing and failure reporting are made once and apply to every test.

The room picker test has a private static await(BooleanSupplier) method. It tries up to 1500 times. On each pass it idles the main looper, returns if the condition holds, and otherwise sleeps 20 ms. After the loop it idles once more and calls assertTrue on the condition. The test's loadHome() builds an IThingHomeResultCallback whose onSuccess sets a flag and whose onError does nothing, then awaits that flag. So a failed detail load is never reported as such. It only shows up as a wait that runs out. The same two blocks appear, nearly word for word, in the location access, device restart and timer tests and probably in more.

The copies are not quite the same. The picker's loop idles before it checks and idles again before the final assert. The location and restart copies check the condition in the loop header before idling, and they have no final idle. That drift is the real problem. Each test's timing behaviour depends on which copy it carries, and a fix to one copy does not reach the others.

I will add a shared helper class in the activator package that every module's tests can reach. It will have a static until(BooleanSupplier) for general waits and a homeLoaded(long homeId) that wraps the getHomeDetail call and its wait. In the picker test, the register-and-shift setup, the three dialog waits and the non-admin retry all switch to a statically imported until. loadHome() collapses to a single homeLoaded call. The HomeBean, IThingHomeResultCallback and BooleanSupplier imports go away. ThingHomeSdk stays, because the non-admin test still reads getDataInstance(). I considered keeping each local await and only pulling out the home-loading part. But the duplicated loop is the bigger share of the copying, and it is where the drift lives.

The shared until has to pick one ordering. I lean towards the picker's form, which idles first and idles again before the final assert. Posted work then always gets a chance to run before the verdict, and callers that expect the looper to have been drained still get that. I still need to look at whether any caller in the other modules relies on the check-first form returning without idling at all. homeLoaded should fail the test clearly if the detail never arrives. It would also help if it surfaced an onError instead of swallowing it, but that depends on what the helper ends up doing.

One edge case needs care. aMemberWhoIsNoAdministratorIsToldSo calls loadHome() inside the condition passed to until. That means homeLoaded runs its own wait from inside an outer wait. The old code nested await the same way, so it should keep working. The shared helper must stay re-entrant, with no static state shared between an inner and an outer wait. The location, restart and timer tests need the same rewrite of their setup and any remaining await calls. Where Looper or callback imports become unused there, they have to go as well.

No new test is needed for a refactor like this. The existing tests are the check. Room checking and single choice, the non-admin message, the restart timer round trip, location access and the timer flows should all still pass with the shared helpers. A hung or failed home load should still end in an assertion failure and not a silent pass.